Every time the device id is fetched while nobody else holds the lock, a brand-new id is generated and overwrites the stored one. The id should be generated once and then stay stable across calls. Callers depend on it to identify the same device.

Right now getDeviceId tries to bind a LocalServerSocket named "com.ppx_ade". If the bind succeeds, it always calls generateDeviceId and stores a non-empty result. The stored id is read only when the bind fails because another holder keeps the socket open. The finally block closes the socket, which releases the name. So the next uncontended call binds again and produces a fresh id. That is why consecutive calls return different values, and the existing test even asserts that with assertNotEquals. Only contention yields a stable id.

The fix I want is to read the stored value first, with getStoredValue on KEY_DEVICE_ID, even when the bind succeeds. I generate an id only if that value is empty. Then I store the result as before. I still keep the rule that an empty generateDeviceId result is not stored. I'm keeping the socket as a guard against concurrent generation rather than dropping it. The finally comment needs rewording because closing no longer means generating again. The test should check that the first id matches 32 lowercase hex characters, that a second call returns the same id, and that it is still returned while another holder keeps the socket.